The navigation drawer handling in the base activity matches menu entries by bare integers: ids 0 to 35 in the click switch, 17 for logout, and 2 and 28 for the badge counts in the main activity. Nobody can tell which screen an id means without looking it up elsewhere, and renumbering or adding a menu row is easy to get wrong without anyone noticing. The drawer should work exactly as it does now: every row opens the same screen, logout behaves the same, and badges land on the same rows. But each menu entry should be referred to by a readable name.

Today the drawer item handler in BaseActivity first pops back to the dashboard and logs the event. It then switches on itemData.getPosition() using literal ints. 0 opens PatientDashboardFragment, 1 and 5 both open CareStreamFragment with a different flag, 3 shows the connect dialog, 15 clears device, hospital and iHealth data before ImportDataPagerFragment, 22 unwinds to the home tag before RewardsListFragment, 32 clears payment models and the token, and so on up to 35. The item click listener checks getPosition() == 17 to catch logout, close the drawer and show the logout dialog. MainActivity separately hardcodes 2 and 28 when it sets the notification and alert badges, both in onResume and in its broadcast receiver. The existing comments already admit these are fixed menu ids, not list indexes, and the reader has to carry that mapping in their head.

The real problem is that the same magic numbers are shared across two activities, and probably also wherever the NavItemData rows are built. Nothing ties them together. If someone shifts an id on the building side, the switch silently opens the wrong screen or the badge lands on the wrong row, and the compiler cannot help.

My plan is a single holder of named int constants in the navDrawer package, next to NavItemData and NavItemModel, with one name per menu entry: HOME, MESSAGE, NOTIFICATION, CONNECT, and so on through PATIENT_VEZO, plus LOGOUT, FEED_BACK and CLINICAL_SUMMARY. I considered an enum, which the code sort of invites. But getPosition() returns an int, the switch needs compile-time constants, and setBadgeForPositionNotification takes an int position. Moving to an enum would ripple into NavItemData and the adapter. Plain static final ints keep every signature as it is and let the case labels stay constant expressions, so this remains a pure rename with no behaviour change.

The values must match the current literals exactly. FEED_BACK and CLINICAL_SUMMARY deliberately have no case in the switch; they are the 19 and 23 the old comment mentions, and they must keep only closing the drawer. LOGOUT must stay 17 and must still be caught in mONavItemClickListener before the dispatch. I will rewrite the comments in terms of names, for example that MESSAGE and CARE_STREAM open the same fragment with a different flag, so they no longer mention numbers. The per-case side effects stay untouched: the model clears, the rewards unwind and the payment resets.

The other place that has to change is MainActivity. There I will replace 2 and 28 with NOTIFICATION and ALERTS in onResume and in both receiver branches, so the badge code and the dispatch use the same names. The code that builds the drawer rows with their positions probably still uses literals too and needs a look. Switching it to the same constants is what actually closes the gap between building and dispatching.

For testing, I want a check that pins each constant to its current integer, so that a later edit cannot silently renumber. On the behaviour side, tapping each row should open the same fragment as before, logout should show the dialog, feedback and clinical summary should only close the drawer, and the notification and alert badges should still appear on their rows after onResume and after the broadcasts.